The after-sales image grid on the client details screen depends on an adapter built for the older list-adapter API, and the same adapter also drives the checkable choice lists in the lock-order dialog. Now that the project is moving to the newer adapter library, this screen needs to keep working: the grid should still show the client's product images four per row, and tapping an image should still open the full-screen preview starting at that image. The image grid and the choice lists should stop sharing one adapter, since they show different kinds of data.

Right now `MyClientDetailsInfoFragment` holds `afterAdapter` as an `AfterSalesAdapter`. It fills it with `setProductTitle(bean.productTitle)` and registers a single `setOnItemChildClickListener(this::onAfterItemClick)` with no view id. `onAfterItemClick` takes a bare `BaseQuickAdapter` and passes `afterAdapter.items` with the tapped position to `ImagePreviewHelper.show`. Under the adapter4 API that no longer fits. `BaseQuickAdapter` takes two type arguments. Data goes in through `submitList`. Child clicks are registered per view id with `addOnItemChildClickListener`. The contact dialogs are making the same move: `setList` becomes `submitList`, and their callbacks take `BaseQuickAdapter<*, *>`.

I could give `AfterSalesAdapter` its own product-title setter again, but that class is also the adapter for the earnest-money and recycle-time choices in `LockOrderChoiceDialogFragment`. Those lists hold checkable `Zhxhyy` items, which is a different model from image URLs. I'd rather use a plain adapter over a list of URL strings for this grid. The new image pager adapter needs exactly that, and the lock-order dialog can switch to its own choice adapter. That makes the `setProductTitle` special case unnecessary, because `bean.productTitle` can go straight into `submitList`. I still need to check whether `productTitle` can be null, and what the adapter does with it if so.

The click listener now has to name the image view id, `ResourceIds2.image`. The new adapter's item layout must actually contain a view with that id, or taps will do nothing and nothing will flag it. The preview still reads `afterAdapter.items`. So the list the preview gets and the position the click reports come from the same data, and the index stays in range after a refresh.

Other things have to change alongside this: the contact dialogs' call-button id and `setList` calls, `LockOrderChoiceDialogFragment`'s `getData` calls, and anything else that still imports `AfterSalesAdapter`. A test should check that the grid shows exactly the submitted URLs, that tapping the nth image opens the preview at index n with the full list, and that submitting a new bean replaces the old images rather than adding to them.